The dialog's key and focus handlers still build strings for debug messages that are never logged or used anywhere. The leftover clutter hides what the handlers actually do and wastes a little work on every key press and focus change. Remove it without changing behaviour.

In DownloadProgressDialog, onKeyDown concatenates a message from keyCode and event into a local named msg, and onWindowFocusChanged builds fmt from hasFocus. Neither local is read afterwards. They are probably leftovers from logging calls that were taken out, leaving only the string building. The real logic does not depend on them. Key 3 sets AdController.loadingFlag, and the focus handler sets loadingFlag to the negation of hasFocus, calls super, then AdController.applyLocale. Deleting the two locals therefore cannot change control flow. Concatenation has no side effects, apart from event's toString, which probably has none.

I'd rather delete them than wire them into a logger, since nobody reads that output. The same kind of dead string sits in AdController's URL path, UserAgentHolder's static block and RunningAppDetector's hash loop, so I'm clearing those together. There is nothing new worth testing. Existing checks on loadingFlag after key 3 and after focus changes should pass unchanged.